The PIN web view client and the biometric callback used by the membership details screen keep their references in fields named with dollar signs, like `this$0`, `val$flag10` and `val$useBiometric`. The names say nothing about what the fields hold, they look alike, and they make the many accesses to the activity hard to read. Every reference to the activity and to the two captured booleans should have a plain, meaningful name. Behaviour must stay exactly the same: loading screens, redirect tracking, the biometric prompt, PIN verification and the points lookup.

PinWebViewClient holds three final fields set in its constructor: the MembershipDetails activity, and the two booleans flag10 and useBiometric. Almost every line of the class goes through the activity field. It toggles the loading screen and PIN views in onPageFinished, tracks `redirect` and `loadingFinished` across page starts and URL overrides, reads the stored key IV and encrypted password from `prefs`, and either starts `biometricPrompt` or hands the query string to `verifyPinWithWebView`. PinBiometricCallback likewise keeps the activity in a field and uses it for dialogs, prefs, `runOnUiThread`, `enterPinInWebView` and `GetPointsAsyncTask`.

The trouble is only naming. `this$0`, `val$flag10` and `val$useBiometric` are legal Java, but it is unclear what they are meant to say. Next to real fields on the activity, such as `this$0.flag10`, they are easy to misread. I want `owner` for the activity and the plain names `flag10` and `useBiometric` for the booleans. The constructor parameters already use those names, so the fields should match.

I am choosing a direct rename over other options. One option is to make the client a non-static inner class of MembershipDetails and drop the explicit reference. That would change the class structure and how other code constructs it, and it is a larger change than readability needs. I am also not merging the two booleans into the activity state, even though onPageFinished already copies flag10 onto the activity for the callback. Keeping the copy exactly where it is keeps the change behaviour-neutral.

The rename has two shadowing traps. In the constructor, the parameters are now named like the fields, so the assignments must be `this.flag10 = flag10` and `this.useBiometric = useBiometric`. A bare `flag10 = flag10` would only assign the parameter to itself and leave the final field unassigned, which does not compile. `owner = details` has no such clash. In onPageFinished, `owner.flag10 = flag10` has to copy the client's field into the activity's field of the same name. Unqualified `flag10` resolves to the client's field there, which is what I want. The anonymous Runnable posted through `owner.uiHandler` has the same concern. Its unqualified `owner` and `flag10` are looked up lexically in the enclosing PinWebViewClient before anything else, so `owner.pinVerificationResult` and `owner.new GetPointsAsyncTask(false, pinValue, flag10)` reach the same objects as before. The Runnable inside PinBiometricCallback's thread also reaches `owner` through its enclosing class, so that works too.

Along with this file, PinBiometricCallback needs the same field rename so the two classes read alike. Its `this$0.flag10` becomes `owner.flag10`, the activity field the WebView client fills in. Whether anything else in the project reads these fields by their old names still needs a look. They are package-private final fields, so a full build will show any leftover reference.

No behaviour should change, so a test should pin down what a mistake in the rename would break. Construct the client with flag10 true and useBiometric true and check that the fields hold those values, which guards against the self-assignment trap. Drive onPageFinished at progress 100 with a stored encrypted password and check that the activity's flag10 becomes true and the biometric prompt is started. Feed shouldOverrideUrlLoading a URL with a query and a verification result beginning with "1|", and check that GetPointsAsyncTask receives the client's flag10. Also check that a load before completion still sets the activity's `redirect`.